Messages delivered to a web message listener lose any message ports sent along with them. The message data is built from the string, array buffer or raw data alone, so the listener never receives the transferred ports. Ports must reach the listener with the message, so that pages can set up channels.

In MultiHandler, the code that handles an incoming web message builds a MessageData from the payload. For payload type 0 it uses getAsString, and for type 1 it uses getAsArrayBuffer. Any other type yields null, and the message is dropped without calling the listener. When the payload interface is not used, it falls back to webMessage.getData(). In none of these paths do the message's ports reach MessageData, so the listener sees only the content. A portAdapters value is apparently already built nearby from the incoming message's ports, so the fix is to pass it as a second argument to MessageData in all three paths.

This also means MessageData needs a constructor overload or an extra parameter that takes the ports. Its other callers and the listener-facing API probably need a look so the ports are exposed. Passing the ports through one shared value keeps string, array-buffer and legacy messages consistent. Messages of an unknown type are still dropped. Tests should post a string message and an array-buffer message, each with a transferred port, and check that the listener receives both the data and the port. They should also check that a message with no ports gives an empty port collection.